Sending a file through the file-transfer data client misbehaves in several ways. Large files can overflow the byte counter. A missing file is silently treated as a successful send. Streams are not closed on every exit path. Cancelling from another thread may not be seen by the sending loop. All four should be fixed.

The send method counts bytes in an int even though totalFilesize is already a long, so a file past the int range overflows the counter. That corrupts the progress arithmetic built on it. I'm making byteCount a long to match. When the file-exists branch isn't taken, the code falls through to "File send done." as if nothing went wrong. I'll add an else branch that throws FileNotFoundException with the file's name, so the existing catch blocks report it the way they report other I/O failures, probably through the Alert path.

Right now _close(fis,dout) runs only after the try/catch. An unchecked exception, or a return inside the try, would skip it. Moving the call into a finally block closes both streams on every path. I'm assuming _close tolerates null streams, which still needs a look. _cancelled is probably set from the UI thread while the loop polls it, so I'm marking it volatile so the write becomes visible. Tests should cover a missing file producing the error path and leaving the streams closed, and a byte count past the int range.